The background-task dialog helper exposes oddly suffixed names: callers start a task with show2, override onPreExecute2, and ask AppGlobal for getLanguage2. The online activities and dialogs should use plain show, onPreExecute and getLanguage, so the code reads naturally and stays consistent.

Right now the lobby activity starts its game-state task with show2, passing the activity and the dialog_server_getgame string, after setting nonCancelable to true. Its task overrides onPreExecute2 to style the progress dialog through ViewStyler.styleDialog. The same pattern repeats in the blocks list, main, ranks and game list activities, in LobbyDialogs, LoginDialogs and UserDialogs, and in the two click listeners. Several of those also call getLanguage2 on AppGlobal. The 2 suffix says nothing about meaning, so I am dropping it everywhere rather than adding plain-named wrappers beside the old methods, which would leave two names for one thing.

Since the overrides carry @Override, any spot I miss that still overrides onPreExecute2 fails to compile once the base class changes. That makes the rename self-checking. The base BackgroundTaskDialog and AppGlobal probably need the matching renames, and those still need a look. It is worth checking that nothing else inherits a conflicting onPreExecute signature. Behaviour should stay the same: the dialog is still styled before the task runs, and nonCancelable tasks still cannot be dismissed. A test should confirm that the styling hook still fires before the task runs.